Users who hide or rearrange home screen cards have no way to get back the default layout. Restoring the home screen should give exactly the cards, in the same order, that a fresh install starts with, and should leave no hidden cards behind.

The home screen repository can already turn individual cards on or off, and the DAO reports the enabled and disabled items separately. What is missing is a repository-level reset, probably `resetHomeScreen`, that returns everything to the seeded state. The important choice is the source of the defaults. I want the reset to reuse whatever seeds a new database, likely the callback or seed data that already fills the table, rather than keep a second hard-coded list that could drift out of step with it. Whether the reset deletes and reseeds or rewrites the rows in place still needs a look at the DAO.

The test should pin down the observable contract. It captures the enabled items straight after seeding, disables a couple of cards (PLAYLISTS and BANNER), and then resets. It checks that the enabled list equals the captured one, which covers both membership and order, and that the disabled list is empty.